The purchase flow in the store's product-buying method has some clumsy code: a redundant cast when reading the pending purchase intent from the returned bundle, and zero flag arguments boxed and unboxed. It reads like noise and may raise lint warnings. I want it tidied with identical behaviour.

When the returned bundle is non-null and its response code equals BILLING_RESPONSE_RESULT_OK, the method reads the "BUY_INTENT" parcelable and casts it to PendingIntent. If that is non-null, it calls g_main.startIntentSenderForResult with request code 1, a fresh Intent, and three flag arguments, each written as Integer.valueOf(0).intValue(). Each of those is just the int 0 with a pointless box and unbox. The cast is probably redundant too, because Bundle.getParcelable most likely infers its return type from the assignment target, so the compiler already gives back a PendingIntent.

I only remove the cast and write the three flags as plain 0 literals. The null check, the request code, the empty return string and the logging stay the same, so runtime behaviour does not change. I need to confirm the build still compiles against the SDK's getParcelable signature. Since nothing else in the file changes and nothing observable shifts, no new test is needed beyond the existing purchase path still launching the intent sender.